The channel-bar grid adapter duplicates the list bookkeeping already present in our single-text list adapter: the same context and list fields, item count, item lookup, item IDs, and an abstract per-item label hook. Each fix has to be made in both places. The channel grid should share that common base and keep its own cell layout. Subclasses should supply their label through the same hook as plain text lists.

Right now ChannelBarAdapter extends BaseAdapter directly. It holds its own private mContext and mList, implements getCount (null-safe), getItem and getItemId, and declares an abstract name(T). TextListAdapter already carries the same fields and constructor, and it probably has the same count, item and ID methods plus an abstract text(T). The only thing specific to the channel bar is getView. That method inflates second_item_subscription, sets the label, and gives position 0 the pressed background. So I'll make ChannelBarAdapter extend TextListAdapter, forward the constructor to super, and keep only the getView override. I'll drop name(T) in favour of the inherited text(T). Keeping name() as a second abstract hook would only bring the duplication back.

For getView to reach the context and list, TextListAdapter's fields have to become protected. Its class comment also needs to stop implying the row layout is fixed, because a subclass now swaps it. HomeSubAdapter and FayuanChannelAdapter must rename their override from name to text. I should search for any other ChannelBarAdapter subclass that still implements name(). A test should check that the grid shows each entity's name, that getCount is 0 for a null list, and that the first cell still starts with the pressed background.